The background monitoring service leaks resources and can stop polling. Each new start piles up another timer instead of replacing the running one. Destroying the service leaves its timer running and its receiver registered. Once the wait counter passes its target, polling never resumes. A failed intrusion check fails silently, and downloaded image streams are never closed. The service should run a single timer at a time and release everything on destroy.

Right now onStartCommand assigns a fresh Timer to the static timer field every time, so a second start leaves the first Timer's thread and task running. onDestroy only calls super, so the timer keeps firing and mReceiver stays registered after the service is gone. The poll trigger uses equality, contasecondiX5 == tempo_di_attesa_secondix5. When the counter moves past the target, for example while the network is missing and ticks keep counting, it never equals the target again, so Carica_velocita stops being called. Switching to >= lets it fire on the next tick and reset to zero. I'd rather do that than hunt down every path that could overshoot.

I'll cancel any existing timer before creating the new one, and in onDestroy I'll cancel the timer and unregister mReceiver. That assumes onCreate always registers it, which I should confirm, because otherwise unregisterReceiver throws. I'll close the InputStream after decodeStream and log the swallowed intrusion exception. Tests should cover two things. First, polling resumes once the network returns after the counter has passed the wait. Second, a second start cancels the first timer, and destroy cancels the timer and removes the receiver.